On the "my published whispers" grid, coming back from a whisper's detail screen with an OK result that carries no updated list should leave the grid as it was. It should not lose or wipe the whispers already shown. The subject marker on a grid cell also needs fixing. It should appear only for whispers that have a title. When a row view is recycled for a row whose whisper has no title, the marker must be hidden, not left over from the row before.

MyPublishedWhisperActivity fills its grid from getViewListData and builds each row through getCustomCovertView and initCustomCovertView. Each row holds several whisper cells, and the first cell carries the usercenter_showsubject marker. When the detail screen finishes, onActivityResult probably takes a list out of the result intent and puts it in place of the grid data without checking that the list is there. A bare RESULT_OK intent would then empty the grid or break it. The marker is probably only ever switched to VISIBLE when a whisper has a title. Nothing switches it back, so a recycled row keeps a stale marker.

The fix is narrow. The activity keeps its current data unless the result actually carries a list. The row binding sets the marker's visibility on both branches, VISIBLE with a title and GONE without. I could rebuild the row view on every bind instead, but that throws away the reuse the adapter relies on. Resetting state on each bind is the right contract.

The test makes three whispers and gives a title only to the last one. It waits for three items, then feeds onActivityResult request 4 with RESULT_OK and an empty Intent, and checks that the row count is still two. It then binds one row view to position 0 and checks the marker is visible. It rebinds the same view to position 1 and checks the marker is GONE. The test needs View, ViewGroup and Activity imports.